Across the app, `findViewById` results are cast to `View` even though the method already returns a `View`. These casts add noise and trigger lint and IDE "redundant cast" warnings. Strip them in the account management screen's row setup and in the similar spots elsewhere, with no change in behavior.

In `AccountMgActivity`, the block that wires up the profile rows (head image, nickname, sex, birthday, address, password) assigns `findViewById(R.id.headLayout)` and its siblings through an explicit `(View)` cast. Each result then gets `setOnClickListener(this)`. `findViewById` already returns `View`, so the cast does nothing. It only clutters the code and makes the static analysis warnings noisy. The casts to concrete types like `ImageView` and `TextView` are different. Those are still needed, so I keep them.

The fix is to drop the cast on the right-hand side and leave the field types and listener wiring as they are. I'm not switching to generic `findViewById` or view binding. That would be a bigger change than this cleanup calls for. The same pattern appears in other activities, fragments and adapters, including ViewHolder fields. I'll clear those too so the warning goes away across the project. Behavior doesn't change, so no new test is needed beyond confirming the build compiles and each row still responds to clicks.